The coupon search results adapter calls members with unclear names where the RecyclerView API is expected: it refreshes the list, attaches row taps and looks up a tapped row's position this way. The search list should refresh when results are cleared or replaced, and a tap should report the right result.

Today `clearResults` and the method that replaces the result list call `d()` after changing `results`. In binding, the click listener goes on `holder.b`, and the position comes from `holder.f()`. These names are unclear, and they probably do not resolve to anything on `RecyclerView.Adapter` or `ViewHolder`. So the adapter likely does not compile, or it does something other than refresh and report positions. The intent is plain, though. The fix is to use `notifyDataSetChanged()`, the holder's `itemView` and `getAdapterPosition()`.

I keep the existing design. The position is read when the row is tapped, not captured at bind time, so it stays correct after the list shifts. The check against -1 still skips holders that no longer have a position. I use a whole-list refresh rather than finer item notifications, because both places clear or replace the entire list. The replace path still does nothing when `this.results` is null. A test should check three things: the adapter notifies observers and reports zero items after clearing; a tap after the list is replaced hands the callbacks the current item; and a tap on a detached holder is ignored.